The data-binding classes, FlightSearchItemBinding among them, look up their layouts through a separate LayoutIds holder class instead of the layout IDs in the R class. That class is imported under different packages in different files: app.res in most, resources in at least one. It is a second source of truth beside the R layout constants. The bindings should refer to R.layout IDs directly, so that they stay in step with the resources the build actually generates.

Right now FlightSearchItemBinding imports app.res.LayoutIds and passes LayoutIds.item_flight_search to every lookup. That covers the bind(root, component) overload and both deprecated inflate overloads, the attached one and the detached one with a null parent. The class javadoc names LayoutIds.item_flight_search too. Sibling bindings follow the same pattern: DestinationSheetBinding, IconTextGridItemBinding and DynamicProductMultiRowBinding2 use app.res.LayoutIds, and DynamicTagBinding uses resources.LayoutIds. So this indirection holder lives under more than one package name. Every binding depends on it matching the generated resource IDs.

The cleaner fix is to point each binding at R.layout.<name> and drop the LayoutIds import. I could repoint the imports at a single LayoutIds, but that keeps a hand-maintained mirror of R, and the underlying mismatch stays. Using R is what data binding expects anyway. The layout names stay exactly the same (item_flight_search here), so only the qualifier changes. The casts, the null-parent behaviour of the detached inflate, and the bind semantics all stay as they are. The javadoc should say R.layout.item_flight_search so it doesn't point at a class we no longer use.

One caveat: no R import gets added. These files presumably sit in the package where R is generated, and I still need to confirm that, or the build breaks. The same edit has to go into every other binding that references LayoutIds. After that I should check whether anything still uses LayoutIds before removing it. A test should inflate item_flight_search through each static entry point and assert that a FlightSearchItemBinding comes back without a ClassCastException.